The game news list is ordered incorrectly, and sorting can fail. Within one category, older items appear before newer ones. Ordering can also be inconsistent when items share the same newstime, or when two items both have classid "22" but different class names. Sorting a large list could crash. News should be newest first within each group. Items with classid "22" should lead, then "攻略", then everything else, ordered by time.

The comparator in GameNewsLayout breaks ties on newstime with an expression that returns 1 when b1's time is larger and 0 otherwise. That makes it asymmetric. When b1 is older, it reports "equal" instead of a negative value. It also sorts ascending, which contradicts the intended newest-first order. There is a second gap: when b1 has classid "22", the comparator returns Integer.MIN_VALUE without checking b2. If both are "22" with different class names, each item claims to sort before the other. Collections.sort's merge sort can detect contract violations like these and throw IllegalArgumentException, or it can quietly produce an unstable order.

I'll replace both time fallbacks with Long.compare(b2.getNewstime(), b1.getNewstime()). That is symmetric, returns 0 on equal times, and puts the newest first. The call implies newstime is probably a long. When both items are "22", I'll fall back to the same descending time comparison. The "攻略" branches only run once neither item is "22", and both items can't be "攻略" with different class names, so those branches stay as they are. I'll also correct the comment to say "sorts first". A test should check several things: "22" items come first, then "攻略", then the rest, newest first in each group. Equal times should compare as 0. Two "22" items with different class names should order by time. A large shuffled list should sort without throwing.